When the server cannot be reached, the member recharge screen does not show a clear network failure message when it opens. Pressing pay with no amount chosen should still prompt the user to pick an amount. The feedback test already covers the unreachable-server case, and the recharge screen should get the same check.

The existing test in MemberJobsTest logs in and points the workers.server property at an unreachable address. It submits feedback and waits for the toast "网络连接失败，请检查网络!". The finally block then restores the real server URL. Nothing checks how RechargeMemberActivity behaves under the same conditions. That screen probably loads its price options from the server when it opens, so a failed load should give the user the same network toast. The pay button must also not break when no amounts are loaded.

I am extending the existing test rather than writing a new one, because it already sets up the bad server URL and restores it in finally. I rename the test to say it covers both feedback and payment. After the feedback toast I call ShadowToast.reset() so the old toast cannot satisfy the next wait. Then I start RechargeMemberActivity and wait for the network toast. Next I click R.id.pay and assert that the latest toast is "请选择充值金额!". The activity itself probably needs changes so it shows that toast and handles an empty amount list.